The parameters of the anonymous ApiCallback overrides are named differently from one call site to the next. One site calls them e/code/id, another msg/flag/curTotal, another code/busiCode. Readers have to work out which argument is which each time. I want every onSuccess/onFail override to use one naming: data, msg, code, index. This is a readability cleanup only, and behaviour must not change.

In GuardManager.request, the ApiCallback overrides name their parameters e, code, id in onFail and object, msg, code, id in onSuccess. IntimacyTaskManager uses flag and curTotal for the same slots, and CallCheckPrice uses busiCode. Because the same positional int is called code or flag depending on the file, it is easy to misread one argument as another, and a future edit could pass the wrong one. I'm settling on data, msg, code, index as the single vocabulary and renaming the overrides in each of these files. Java override matching ignores parameter names, so nothing about dispatch changes. The ApiCallback base declaration probably ought to use the same names as well, so I'll check it. Other callers across the project likely need the same sweep.

In GuardManager the rename has to follow through the method bodies. The log message, the instanceof TLDCIntimacyInfoRespond check, and the cast inside the Runnable all now use data. That captured variable is still a final parameter, so the anonymous class can still refer to it. The existing behaviour stays as it is: parsing starts on a new thread and the callback fires without waiting. I'm also renaming the isReply parameter from gType to flag, which forwards to IntimacyTaskManager.isReply unchanged. There is nothing new for a test to assert beyond the code compiling and existing tests still passing.